In AOItemResolver.onCreateViewHolder, the inflated layout sits in a local named viewHolder, even though it is a plain View and the actual holders are built from it. This misleads readers. The variable should be named for what it holds, with no change in behaviour.

Right now onCreateViewHolder inflates the layout for viewType into parent with attachToRoot false and stores the result in a local called viewHolder. It then passes that View to AOGroupViewHolder or AOItemViewHolder, depending on whether viewType is R.layout.component_ao_group or R.layout.component_ao_item, and throws IllegalStateException for anything else. The name is wrong: the value is the item's root View, not a RecyclerView.ViewHolder. Someone skimming the when branches could read it as wrapping one holder inside another. Renaming it to itemView matches what RecyclerView.ViewHolder calls its view.

The rename only touches this local, so nothing else in the method changes: the inflation, the branch mapping, the click listener argument and the exception path all stay the same. Any other files touched alongside this probably need a separate look. No new test is required. Existing tests that create both holder types should still pass, and so should any test that expects an unknown viewType to throw.